The filter in ListAudioCategoryEntries keeps only items whose getType() equals a bare 0. Readers cannot tell which media type that means, and it would silently drift if the type codes change. The check should use the project's own media type definition.

Right now the loop over tempMedias skips null items and skips any item whose getType() is not 0. The others go into resultMedias. The comment says only type-0 entries are kept, but nothing says what 0 means. MediaWrapper already defines named type codes, and I believe TYPE_VIDEO is the one with value 0. I still need to open MediaWrapper and confirm that before relying on it. If it holds, comparing against MediaWrapper.TYPE_VIDEO keeps the behaviour identical and makes the intent readable. It also ties this filter to the shared definition, so a renumbering there flows through automatically. The only other edit this file needs is importing MediaWrapper.

I am choosing the existing constant over adding a local one, because a second copy of the value could drift. It is a little odd that an audio category list keeps video-typed entries. I will leave that question alone here, since this change is only about naming the type and not about behaviour. The comment could then be reworded to name the type instead of the number.

A test should feed in a mix of null items, TYPE_VIDEO items and items of other types. It should check that only the TYPE_VIDEO items come out, in their original order.